Several screen tests each carry their own copy of the "collect the texts of visible TextViews" walk, with slightly different visibility rules. Some tests even import that helper from another package's test file. The events tests should share one text-collecting helper so every screen test reads text the same way.

Today `TelasEventos.textos` runs `desenhar` and then walks the decor view with its own `textosDe`. That walk skips any view that is not `isShown`, takes the text of each `TextView` and recurses into `ViewGroup` children. The shared `textosDaTela` has a near copy that checks `visibility != VISIBLE` instead. Other tests import `textosNaTela` out of the celula test file. I want one `View.textos()` extension in the base package, used everywhere, and I will drop `textosDe` here.

`isShown` and a plain visibility check are not identical. `isShown` also looks at ancestors and whether the view is attached. In a walk from the root the ancestor part mostly repeats itself, but I should still check that the shared rule gives the events screens the same results. I also need to search for other callers of `TelasEventos.textosDe`. The existing events tests that wait on on-screen text are what should pin this down.